In the club list, every row is drawn with the layout of the first item's type instead of its own, so mixed lists show the wrong layouts, an empty list can crash, and scrolling can crash when a recycled prefecture row has the wrong holder. Each row should render with the layout matching its own item and scroll without crashing.

Right now getItemViewType starts with type set to TYPE_MIEN and then calls list.get(type), so it always reads item 0 rather than the item at position. Every row therefore gets the first item's view type. With mixed data the layouts come out wrong, and on an empty list the lookup throws. The fix is to read list.get(position) in each branch. That keeps the existing mapping from getType() values 0 to 3 onto the four constants. I'm not adding a bounds guard, because position comes from the adapter and always indexes a real item.

The second problem is in getView. Prefecture rows apparently use one of two holders, depending on getNewtype(): Handler_Prefecture1 when newtype is 0 and something else otherwise. Both share the single TYPE_PREFECTURE view type, so a recycled convertView can carry the wrong holder, and the tag cast then fails. I'm handling this inside getView. When the current type is TYPE_PREFECTURE and whether newtype is 0 disagrees with whether the tag is a Handler_Prefecture1, I drop convertView and inflate fresh. That avoids raising getViewTypeCount, which would mean checking every type constant. A test should cover a mixed list that renders each row by its own type, an empty list, and scrolling across prefecture rows with both newtype values.